ByteArrayStream.copyFrom and copyTo throw ArrayIndexOutOfBoundsException when the array offset equals the array's length. That happens even for a zero-length copy, for example at the end of a buffer or with an empty array. Such calls should succeed as no-ops rather than raising a spurious error.

Right now copyFrom rejects any call where offset >= source.length, and copyTo rejects any call where destOffset >= target.length. They do this before checking offset + length against the array length. So a copy with length zero and an offset equal to the array length fails, even though the other two conditions hold. An empty source or target array fails at offset zero for the same reason. System.arraycopy accepts such a call and copies nothing.

The fix is to relax the first comparison to a strict greater-than in both methods. I keep the rest of the guard as it is, including the sum check against the array length and the check against capacity. An offset past the end is still rejected, and a nonzero length at the end still fails the sum check. Negative offsets and lengths are not covered by these guards. That is unchanged, and System.arraycopy still throws for them. Tests should cover zero-length copies at offset == length, empty arrays, and a one-byte copy at the end, which must still throw.